The app tests fake payment. They tap submit and expect the status screen right away, or they call the pay-order endpoint with a channel type. They should pay the way a user does, through WeChat and the gateway, with WeChat's result coming back to the app.

Today the case tests click submit_pay on PayActivity and expect PayStatusActivity to follow directly. That assumes the replacement backend marks the order paid the moment it is asked. The expert tests and paidQuestion do something similar by posting to payOrder with "weixin" or "alipay". I want both paths to follow the real flow. The user picks pay_wx and submits. The app asks the replacement for the payment. The gateway takes the money (backend.Backoffice.paidByGateway with the order_uuid). Then WeChat calls onResp on WXPayEntryActivity, and that activity opens PayStatusActivity. Putting this in one shared weChatPays helper in AppRun keeps every caller consistent. Patching each test by hand would not.

The helper sleeps and idles the main looper before the gateway call, so the app's request has probably landed first. Before onResp it drains the activities WXPayEntryActivity already started, so next() returns the status screen. FileProvider's cache also needs clearing in reset. The tests should still pin the "支付成功" title and the return_home navigation.